The binding classes compute every dirty-flag mask into its own local variable at the top of executeBindings and then test those variables further down. In this order payment detail binding, thirteen such locals sit above the code that uses them. Each is read once, and its name only repeats the hex value. Other bindings do the same thing under different names (dirtyFlagsModulo, dirtyFlags1, dirtyFlags0x14L). Each condition should state its mask directly, so a reader can see which bits trigger a block. Which adapters run, and when, must not change.

Right now executeBindings in this class first stores dirtyFlags ANDed with each mask into a long: dirtyFlagsFor0x10001L through dirtyFlagsFor0x10200L, plus the two combined masks, 0x14400L and 0x18800L. After that it runs a series of if-blocks that each test one of those locals against zero. Every mask includes 0x10000, the bit that invalidateAll sets, so a full rebind runs every block. The lower bits decide which field changes rerun a given block. None of this is wrong. It is just indirect: to learn what triggers the tvOrderId setBoldString call, I have to jump from the condition back to a declaration block of thirteen locals.

The locals add nothing. Each one is read in exactly one condition, and its name is the mask spelled out again, so it gives no more meaning than the literal does. The same pattern turns up in the other bindings under inconsistent names such as dirtyFlagsModulo2, dirtyFlags3 and dirtyFlagsForLocalVariable_0x400. That makes the family harder to compare. The fix is to write each test as (dirtyFlags & mask) != 0 in place and delete the declarations. I considered keeping the locals and giving them real names, or pulling the masks out into named static constants. Both would add identifiers, and the existing comments already explain what the bits mean. For example, 0x14400 pairs orderIdBoldText with orderIdValue, and 0x18800 pairs amountToPayValue with amountToPayBoldText. Those comments can stay where they are, above the blocks they describe. I also keep the blocks in their current order, so the sequence of adapter calls is unchanged.

The change must keep behaviour identical. In this file each mask is tested only once, so inlining is a one-for-one swap. In other bindings some masks are tested twice: 0x14L in the address item binding and 20 in the name item binding. There the inlined expression is evaluated twice. That is equivalent only because dirtyFlags is a local long that is probably not reassigned between the two tests; I still need to check this in each method before relying on it. In the name item binding some masks are plain decimal ints, not long literals. The AND still widens to long, so the result is the same, but I should keep each literal exactly as it was and not "tidy" it into a different value.

I have to copy the mask digits exactly, since a slip would silently disconnect a view from its field. The risky cases are the two combined masks, 0x14400L and 0x18800L, and the content-color mask 0x10200L. The content-color block drives four views at once: the amountLayout border plus the text color of tvAmount, tvAmountToPay and tvOrderId.

Several other binding implementations need the same edit: the hyperstore review fragment, the address and name items, the appsheet item, the order header item, and probably more. Every generated-style executeBindings should read the same way afterwards. In the appsheet binding one condition also checks mLanguageSetting != null; only the mask half of that condition changes.

A test should pin the trigger behaviour, not the code shape. After invalidateAll, every adapter in this binding should be invoked. After only orderIdValue or only orderIdBoldText changes, the tvOrderId bold-string call should rerun and the unrelated blocks should not. The same goes for the amountToPay pair. Setting contentSize alone should rerun only the text-size calls, each with its own factor: 2.2, 1.3 or null. If such a test already exists, the same expectations should hold before and after the edit.